The purchase contract list rows are written against names that no longer match the rest of the app. The adapter item base class, its lifecycle hooks, the resource string helpers and the empty-text check were renamed elsewhere, and this supplier/client row still uses the old ones, so it will not build alongside its sibling rows. Bring the row in line with the current base class and helper names so the module compiles. The row must look and behave exactly as it does today in both supplier and client mode.

This row class extends the adapter item base and fills one purchase contract into the list. `bindContract` writes the creator name or a not-set string. Depending on `supplierMode`, it titles and fills the name field from the supplier or the client and colors it as a link when the permissions string contains "viewSupplier" or "viewClient". It then fills project, sales rep, device-or-service type, the formatted amount, scan state and signed date. Every fixed string comes from `ResourceUtils.getString` or `ResourceUtils.formatString`. The creator check uses `org.feezu.liuli.timeselector.a.c_2.a`, a helper whose name is unclear but which acts as an is-empty test on the name. There is also an `onViewRecycled` override that only calls super.

The sibling items, `PurchaseContractItem` and `SalesContractItem`, and `PurchaseContractLeaveMessageActivity` are moving to `BaseAdapterItem` and `ResourceHelper` with `getStringOrEmpty` and `formatResourceString`. They also use `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`. Their hooks change names too: `setListeners` becomes `onItemReady`, `bindData` becomes `bindItem`, and `initView` becomes `initViews`. This class still names `BaseItem`, `ResourceUtils` and `c_2`, so it probably stops compiling once the base and helper classes take their new names. That means the work here is mechanical renaming, not a behavior change.

I'll keep the rename literal. I'll swap the import and the superclass to `BaseAdapterItem` and route every string lookup through `ResourceHelper.getStringOrEmpty`. The two format calls, `RMB_replace` and `sales_contract_signed_at_replace`, go through `ResourceHelper.formatResourceString` with the same string-array arguments. I'll replace the creator check with `TextUtil.isEmpty`. That check uses a fully qualified name inline, and I'll keep that form rather than add an import. Restructuring the branches or pulling the repeated permission lookups into a helper would be tempting, but it would blur a change that should carry no behavior difference.

The `onViewRecycled` override is the one spot that needs thought. It does nothing beyond calling super, and the new base presumably no longer declares that hook. In `PurchaseContractItem` the lifecycle entry point becomes `onItemReady`, so I'll rename this override to `onItemReady` and keep it as a pass-through. Deleting it would work as well. Renaming keeps the class shaped like its siblings. I still need to check whether this class overrides `bindData` or `setListeners` anywhere else, because those must become `bindItem` and `onItemReady` too.

The edge cases are in the helper semantics. `TextUtil.isEmpty` has to treat null and "" the way the old check did. Otherwise a creator with a null or empty name would show blank instead of the not-set text. `getStringOrEmpty` should return the same text as the old getter for valid resource ids. `formatResourceString` has to substitute the array arguments in the same order. The permission `contains` calls and the `contract_type == 1` test stay as they are. The else-branches of the creator, supplier, client, project and sales rep checks still write a not-set or open-sea string, and recycled rows rely on that to clear the previous row's values. That behavior has to survive the rename.

A test should bind rows in both supplier and client mode and check several things. With `getCreatedBy()` null, with an empty creator name and with a real one, the creator field should show the not-set text, the not-set text and the name. A null supplier or client should give the not-set text, and so should a null project. A null sales rep should give the open-sea text. Contract type 1 should show device and anything else should show service. The scan text should follow `getContractScan()` being null or not. The amount and signed-date strings should match their formatted output under the old helpers.